The sleep chart screen misbehaves when the user switches between the daily, weekly and monthly charts. The observer from the previous chart is never detached. Any later change in the sleep table still rebuilds the old chart and calls the listener, so a stale chart can overwrite the one the user just picked, and the work keeps growing with each switch.

The weekly chart can also show the wrong start date. When the day falls before the locale's first day of the week, the date moves forward instead of back.

Only the chart the user currently picked should respond to data changes, and each week range should start on the correct first day of that week.

Today each of the daily, weekly and monthly load methods in SleepChartPresenter asks sleepRepository for a new LiveData and calls observe on it with lifecycleOwner. Nothing ever removes those observers. A comment even says the observer stays attached for the lifecycle owner. So after the user flips daily → weekly → daily, three observers are live. Any table change fires all of them, and each calls the listener with its own chart. Whichever fires last wins, which is probably why the screen sometimes shows the wrong view.

The fix I want is to keep one reference to the LiveData currently being observed. Before observing a new one, I call removeObservers(lifecycleOwner) on the old one, using a small private helper that all three loaders call right after fetching their LiveData. I store it as LiveData<?> because the three element types differ. I could keep the individual Observer instances and call removeObserver on each, but the observers are anonymous classes. Removing everything tied to the owner on the previous LiveData is simpler and enough, since the presenter is the only thing observing these. The repository may hand back the same instance on a repeat call; probably not, but even then removing and re-adding works. The comment in the daily loader needs updating so it says the observer lasts until another chart is loaded.

Separately, the week-range code sets WEEK_OF_YEAR and then subtracts DAY_OF_WEEK minus getFirstDayOfWeek to reach the start of the week. With a Monday-first locale and a Sunday, that difference is negative, so the calendar moves forward one day instead of back six. Wrapping it as (diff + 7) % 7 always gives a backward offset from 0 to 6. Sunday-first locales are unaffected because the difference is never negative there.

Tests should pin down a few things. Switching charts several times and then changing the data should call the listener only once, with the latest chart type. The week start for a Sunday under a Monday-first calendar should land on the previous Monday. A Sunday-first calendar should give the same result as before.